When the target file does not exist, the generated Tcl script for the remove step and the file-size step in the hot standby OS copy task references `code` before it is ever set. The script can fail with an undefined-variable error instead of reporting a clean result. Both steps should handle a missing file gracefully.

The Java code in HotStandbyOSCopy builds Tcl scripts line by line. In the rm step and the size step (`ls -l $fname | awk ...`), it sets `out` to an empty string and derives `fname` from `buffer`. It then assigns `code` only inside `if {[file exists $fname]}`, from `catch {exec sh -c "$cmd"} out`. If the file is missing, `code` never gets a value. The rest of each script, which probably reads `$code` to report the result, then hits "can't read code: no such variable".

The smallest fix is to set `code 0` just before the `if` in both scripts, matching how `out` is already defaulted. Zero fits because catch returns zero on success, and a missing file means nothing to remove and, for the size step, an empty output. I keep the existence check rather than always running the command, since rm or ls on a missing file would produce a spurious error code. Other scripts in this class that follow the same pattern still need a look. A test should run each script against a nonexistent path and check that it completes with code 0 and empty output.